When a schedule refresh fails partway, users lose the schedule they already had: the schedule, station, frequency and SDR tables are emptied before the new CSV is even fetched. A download that breaks off mid-file is treated as success and leaves only part of the rows. A refresh also fails outright when both Aoki hosts are down, although it should still fill the schedule, only without azimuth and power. Season fallback years and expiry years in "b" seasons come out a year off. In the web receiver, switching stations does not apply the mode and frequency to the new page.

Right now refreshDatabase opens the database and immediately deletes from frequencyschedule, schedule, languages, stations, targets, transmitters and sdr. Only after that does it try eibispace, the mirror and the Aoki list. If no CSV stream opens, it throws IOException, but by then the schedule is already gone. If the stream opens and the read later breaks off, the catch just prints the stack trace and carries on, so a truncated schedule gets written and reported as a good update. I want a failed refresh to leave the schedule tables exactly as the last good refresh left them.

The simplest fix that keeps the current structure is to split the deletes. The languages, targets and transmitters tables are refilled from res/raw right after their delete, and the later lookups depend on that, so those deletes stay at the top. The deletes of frequencyschedule, schedule, stations and sdr move down to just before myDatabase is closed and the inserts begin on db. By that point the CSV has been read in full. I also considered reading everything into memory before touching the database, or swapping in fresh tables, but the rows are already gathered before the insert phase, so moving the deletes is enough. The IOException catch around the CSV read has to close myDatabase and rethrow. Both places that throw when inputStream is null also need to close myDatabase first, so the handle isn't leaked.

The Aoki list is optional data, but when both hosts are down the code builds an InputStreamReader on a null stream. That probably fails, and the later reader.close() would fail as well. I'll create the reader only when inputStream is not null, loop only while reader is not null, and guard the close. logMap then stays empty and frequencyschedule rows get no azimuth or power. Along the way I'll close the bufferedReader used for the not-found check, and close each insert statement after its loop.

Two year calculations are wrong. On the not-found page the fallback key always used thisYear − 1, but going from "b" back to "a" stays in the b season's own year. So for "a" I'll take nextYear, and keep thisYear − 1 for "b". The expiry-date code for non-"a" seasons gave months 06 and up thisYear + 1 and earlier months thisYear. A "b" season starts in autumn of its key's year, though. I'll derive seasonYear from the century of thisYear plus the two digits of eibi. Months from 06 on get seasonYear and earlier months get seasonYear + 1, so under "b24", "31.10." becomes 31102024 and "15.01." becomes 15012025. Both still assume a four-digit year, as the substring(2) note already says.

Separately, the web receiver branch calls loadUrl and then evaluateJavascript twice at once. The scripts therefore run against the page that is being replaced. I'll install a WebViewClient, ScriptInjectingClient, that runs the mode script and then setfreq after the new page loads. That class still has to exist with that behaviour.

Tests should cover these cases. A first-launch failure shows the failure toast. A good update followed by an unreachable refresh keeps the same schedule row count. A server that drops the connection mid-CSV also leaves the count unchanged and shows the failure toast. With only eibispace reachable, the update succeeds, the schedule fills, and azimuth and power are empty. For the web view, the test should check that setfreq is evaluated only after the page-load callbacks run. The update fragment should still dismiss its dialog on every path.